The calendar event adapter overrides and calls RecyclerView members through opaque single-letter names (j, k, g) that do not match the RecyclerView API. It should use the standard RecyclerView method names, so the overrides are readable and actually line up with the framework's adapter contract.

Today CalendarEventAdapter marks j(holder, i) and k(parent, viewType) with @Override, and its click handler indexes adapterItems with g(). Going by the bodies, j binds a row by casting the item at i to CalendarEntity, k inflates item_calendar_event into an EventViewHolder, and g supplies the holder's current position. Nobody reading these names would know what they mean. They should be onBindViewHolder, onCreateViewHolder and getAdapterPosition. The same renaming is going on across the other adapters (RoomListAdapter, ChildDocumentAdapter, HazardAdapter and others), so this file should follow that pattern rather than keep local aliases.

The behaviour has to stay the same. The cast in bind still fails for any item type other than CalendarEntity. The listener null check stays as it is. Unlike RoomListAdapter, the click handler here has no guard for a negative position, and I'm leaving that out of scope. BaseRecyclerAdapter probably has to expose the standard names for these overrides to compile, and I still need to check that. A test should bind a CalendarEntity row and check the title text, then tap a row and check that the listener receives the item at that position.